ScheduledAnimationDriver misbehaves in two cases. Starting it with a duration of zero can hand the interpolator NaN, so listeners may receive NaN instead of a finished value. Calling start again while an animation runs leaves the old schedule running, so two schedules drive the same listener. A zero-duration start should report completion at 1, and a restart should leave exactly one schedule running.

Each frame, the frame task clamps elapsed time to duration and passes trimmedTime / duration to the interpolator. When duration is 0, that is 0f / 0, which is NaN. The else branch can probably be reached with a zero duration, since the first frame runs immediately, before any time has elapsed. I treat a zero duration as already complete and use input 1 there. Rejecting zero in start, or sending 1 straight to the listener, would be the alternatives. The guard keeps the normal path, including the existing cap at 1 for overshooting interpolators, in one place.

start makes a fresh executor every time, because a shut-down one accepts no new tasks. It overwrites the scheduler field without stopping the old executor, so the earlier schedule keeps firing. Before creating the new executor, I shut down the existing one if there is one. The null check covers the first start. The test should start with 1000, keep the first executor, and start again with 0. It should then assert that the first executor is shut down, that 1f arrives, and that no NaN was ever recorded.